The value 1102 is written into the shared "edit to home" flag by the edit screens, and read back by the home list and grid screens as the signal to reload and clear the channel list. It is typed out by hand in each of these places. I want one shared, named value for this signal, so that writers and readers cannot drift apart and the meaning is readable.

Right now HomeFragment's onStart compares DataUtils.getEditToHome(mActivity) against the literal 1102. If it matches, it restarts the ThreadData runnable. The handler's case 1 compares the same literal before calling mChannelAdapter.clear() and System.gc(). HomeGridFragment does the same. On the writing side, EditFragment, TabEditFragment, TabEditLocalAllFragment and TabEditLocalAllSortFragment each call DataUtils.editToHome(1102, ...) on rearrange, love or hide toggles, and the wheel dialog. Nothing ties these numbers together, so a typo in any one of them would silently break the refresh.

I'll use Contants.EDIT_TO_HOME_RUN everywhere instead of 1102, at both the readers and the writers. I'll update the comments that mention 1102 to refer to the name. The edit fragments that lack it need an import of com.norvelor.live.Contants. The constant should hold the same number so that an already-stored flag value still matches and behaviour is unchanged. HomeFragment probably already has access to Contants, but that needs a check. I should also search the rest of the project for any other 1102 reads or writes of this flag. A test should confirm that setting the flag from an edit screen still makes the home screen rebuild its adapter.